The filter screen has several loose ends. When there is no picture to show, the loading indicator never goes away. When a rotation produces an image that starts with an opaque black pixel, loading stops, but the preview no longer matches what was on screen before. After a successful save, the calling screen gets RESULT_OK without the saved Doc under "CROP_BACK". When a save fails, for example because the page file is not a readable picture, the spinner just vanishes and the user gets no message. Each case should end clearly: loading dismissed, the right picture kept, the result delivered, and a visible save-failure notice.

In onViewCreated, the GPU view only gets a bitmap when one is set. In the other case nothing calls hideLoading, so the loading dialog stays up. Adding an else branch that hides it is the smallest fix. In the rotation path, I assign the result of ImageUtil.rotateBitmap to the bitmap field and only then check whether pixel (0,0) is opaque black. When it is, I hide loading and return. By that point the field already holds the rejected rotated image, so the bitmap the fragment keeps is no longer the one that was shown. I'll keep the rotation in a local, check it, and assign it to the field only after it passes the check. The non-rotated branch stays as it is.

In onSaveSuccess, I build a LeIntent with the Doc under "CROP_BACK" and insert the Doc through the DAO. Then I call setResultCode(Activity.RESULT_OK), which takes only a code, so the intent is never handed to the activity. I'll call setResult(RESULT_OK, intent) on getSafeActivity() instead. That needs a null check, because this callback arrives asynchronously and the activity may already be gone. The fromMain branch reassigns intent afterwards to open DocChildrenActivity with "show_rating". That is fine because the result has already been set with the first intent. The comment above the method should describe this as the result intent.

onError currently only hides loading. I'll add a ToastUtil toast with R.string.save_fail so the failure is visible. No Doc is inserted in that path, because the insert lives in onSaveSuccess. I'm not changing whether the screen finishes on error. That still needs a look against how the activity is expected to behave.

The test I'll add writes non-image bytes to the doc's cropPath, opens the screen, and presses the title OK. It then waits for the latest dialog to stop showing, and asserts two things: the latest toast text equals the save_fail string, and the DocDao is still empty. Testing the success path should also check that the result intent carries "CROP_BACK", since that is what was being lost.